The binding classes' setVariable methods compare the incoming id against hardcoded numbers such as 17 and 7. If the binding resource ids are ever renumbered, view models and data stop being bound without any error. Variable matching should follow the generated BR ids.

Today setVariable in FragmentAutoRegularRuleBindingImpl accepts only the literal id 17. On a match it stores the AutoRegularRuleViewModel in vm and sets dirty bit 0x1. The same pattern repeats across many binding implementations, with 17 standing for the view model and 7 for the data variable, which one layout uses for its main view model. Those literals hold only while the BR id assignment happens to place vm and data at those numbers. Adding or renaming a binding variable can shift them, and then every setVariable call quietly returns false. Nothing gets bound, and nothing reports why.

The fix is to compare against BR.vm and to import com.melnoro.account.BR, leaving the cast, the dirty flag and the rest of the method as they are. I could have defined local constants, but those would drift just like the literals. I'll apply the same swap everywhere: BR.vm where 17 was used and BR.data where 7 was used. A couple of stale comments that still mention 17 or 7 probably deserve a look too. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that some other id is rejected.